On the sleep music detail screen, the text label under the play button never changes. When a track starts, pauses, resumes after a network drop or finishes, only the button icon switches between the pause and play images. The label should always match the icon: "暂停" while music is playing and "播放" when it is paused or complete. Users and screen readers rely on that text, and the other player screens should behave the same way.

In SleepMusicDetailActivity, the player callbacks only update btnPlay's image. onPlayerStart sets sleep_music_pause in two places: the network-resume branch, when isNetWrongPause was set, and the normal start branch. onPlayerPause and onComplete set sleep_music_start. The tv_playbtn label next to the button is never touched in any of these, so it keeps whatever text the layout gives it and falls out of step with the icon. The other player activities have the same missing label update, so I am making the same fix in each of them.

The simplest fix is to set the text next to each setImageResource call, using "暂停" wherever the pause icon is shown and "播放" wherever the start icon is shown. I look up the view with findViewById(R.id.tv_playbtn) and cast it to TextView in place rather than adding a field. That keeps the change local and matches the pattern I am using across the sibling activities. It does mean a lookup on every callback, which is cheap here. I need to check that this layout really has a tv_playbtn and that it is a TextView, or the callbacks will crash. A test should cover start, pause, network resume and completion, and assert that the label text matches the icon state each time.